Shared textures such as texturePrimaryCurrency, textureSecondaryCurrency and textureNull are still reached through the AGConstants_2 class. Callers should reference the main AGConstants class instead, so that there is one consistent home for these constants across menus, boosters, missions and store code.

In this file, the value-to-texture lookup in Tx returns AGConstants_2.texturePrimaryCurrency when value is 1. It also returns it as the final fallback of the ternary chain, and the comment above that chain names the same class. The other call sites do the same. Stars, BraraTec_2, BoosterType, AGMissionBase and GMMenu all import AGConstants_2 for the currency and null textures. The need is to point every one of these at AGConstants. I do that by swapping the import and the qualified references, not by aliasing or keeping a forwarding class, so no second path to the same fields survives.

The behaviour of the chain has to stay the same. The fields are still read at call time, and the order of tests is unchanged. AGConstants probably already declares these texture fields under the same names, but that still needs a check. A test should confirm that value 1 and any unmatched value both yield AGConstants.texturePrimaryCurrency. It should also confirm that nothing still imports AGConstants_2.